In the swipe-to-reveal list, the action menu currently sits still under each row. Swiping the row only uncovers it, so the actions look fixed in place instead of sliding in with the row. The menu should instead sit just past the row's right edge and travel with the content, during a drag, during the open/close animation, and when a recycled row is shown already open.

Right now SwipeRow is a FrameLayout holding the menu at the right, under the adapter's content view. Only contentView gets a translation. setOffset clamps the offset between -menuWidth() and 0, smoothTo animates contentView alone, and getView sets the content's translation directly depending on whether the row is openRow. The menu never moves, so it is revealed in place rather than pushed in. To make it slide in, the menu has to be offset by menuWidth() plus the content's translation. That puts it fully off-screen at rest, and flush against the content's new right edge when the row is fully open.

In setOffset I read the menu position back from contentView.getTranslationX() after clamping, so the two views can't drift apart while dragging. In smoothTo I start a matching animation on menuView with the same duration. getView currently writes the content translation itself, which would leave a recycled menu at a stale position. It should call setOffset on the row, so both views are set together. The class comments also need updating from "under" to "beside". A test should check the menu translation at rest (menuWidth()), when open (0), at a partial drag, and after rebinding a recycled row that is open.